The legacy data migration for the ZX client is only exercised with nobody signed in. When a user is logged in, migration probably also binds their account and then binds all accounts. Those steps reply asynchronously on the main thread, and nothing checks them today. The account bind call has no direct check either, neither for a valid phone number nor for a missing one. I want the compat tests to cover the signed-in case and pin down exactly what the account bind reports on success and on failure. Login state must not leak between tests.

The existing migration test seeds the legacy SharedPreferences (client id, recent users, history, monitor pool) and calls LegacyZXCompat.migrateLegacyData(Config.ClientType.ZX). It then asserts straight away on ZTSharePrefs, UserUtil's T6 user list and MonitorManager. No login state is set up, so any path in the migration that depends on a signed-in user is probably skipped. As I read it, that path is an account bind call whose answer then triggers bind_all_account. That part of the migration is untested.

To reach it, I build a UserInfoViewModel with bindedMobilePhone set to a test number and hand it to CTLoginManager.getInstance().setUserInfoModel before running the migration. The bind answers are probably posted through the main Looper. Under Robolectric they would sit in the queue unless I drain it, so I call shadowOf(Looper.getMainLooper()).idle() right after migrateLegacyData, before the existing assertions. I could instead mock the API layer or inject a synchronous executor, but that means touching production code. Idling the main looper leaves the code alone and runs the real callback chain.

CTLoginManager is a singleton, so a signed-in model set in one test would leak into others and change their behavior depending on run order. I add an @After method that resets the user info model to null. That keeps the tests that never sign in working the way they did.

I also want a focused test on UserApiImpl.accountBind itself, independent of the migration. I make a BaseApiImpl.IPostListener that collects every posted object into a list. I call accountBind once with a phone number and once with null, then idle the main looper. Serializing each posted wrapper with JsonTools.toJson gives me an exact, readable contract. For the valid number I expect code 1, an empty message and returnValue "zx13700000002", the phone prefixed with "zx". For null I expect code 101 with message "mobile missing". I compare the full JSON string, not individual fields, so an extra field or a changed message shows up as a failure. Both calls go through the same looper drain. The order in the list should therefore follow the call order, assuming both posts go onto the main queue in sequence, which I should double-check in the implementation.

Edge cases worth keeping in mind: the null phone must produce an error post rather than an exception or silence. The success wrapper's exact key order depends on how JsonTools serializes, so the expected strings reflect its current output. Beyond the new imports (Looper, BaseApiImpl, UserApiImpl, JsonTools, ArrayList, CTLoginManager, UserInfoViewModel, After, shadowOf), no production code needs to change.